The logbook export's share step refers to the send action by its full package path, while the rest of the same code uses the short `Intent` name. The email-sharing code should read consistently. The export and share behaviour itself should stay exactly as it is.

In the export task, the email intent is built with `android.content.Intent.ACTION_SEND`. The next lines use plain `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`, and the variable type is `Intent`, so `Intent` is already imported. The full package path is redundant and reads as if a different class might be meant. I'll shorten it to `Intent.ACTION_SEND`. It resolves to the same constant, so the intent's action does not change.

This is cosmetic, so there are no real edge cases. I could add an import or a static import, but the short form is enough and matches the lines around it. The FileProvider URI lookup and the extras stay as they are. No other files change alongside this one. No new test is needed. At most, an existing check that the share intent's action equals `ACTION_SEND` should keep passing.